The profile screen's login observer still relies on an unclearly named interface `a.n.q` and callback method `a(Object)`. It should observe user info through the standard lifecycle `Observer` API, so that it compiles cleanly and matches the readable Kotlin side of `ProfileActivity`.

Right now `ProfileLoginObserver<T>` implements `a.n.q` with an unused type parameter. Its callback `a(Object)` casts the value to `UserInfo` and treats any non-null value as logged in. It then calls the static `ProfileActivity.updateUserState`. That static form probably doesn't resolve against the Kotlin `ProfileActivity`, where the helper presumably sits on the companion object. So I'll implement androidx `Observer<UserInfo>` directly, drop the generic, and rename the callback to `onChanged(UserInfo)`. I'll call the helper through `ProfileActivity.Companion`.

The null-means-logged-out behaviour stays the same. The cast is now redundant but harmless. The balance observer needs the same treatment with `Observer<String>`, and it should use plain `findViewById`. Wherever these observers are registered on LiveData, the type arguments still need checking. A test should pin down that null gives logged out and a non-null `UserInfo` gives logged in.